The graph view for recorded speeds uses misleading names. In the chart setup, the local holding the domain (horizontal) axis is called `y`, and the one holding the range (vertical) axis is called `x`. The marker setter takes a parameter named `x`, but it places a range marker, which is a speed value on the vertical axis, and its comment talks about "the first sample". This makes the code confusing to read and invites mistakes when someone edits axis or marker behavior. Names and comments should say what each value really is. Behavior must not change.

Right now `setMarker(double x)` removes any existing range marker. If `x` is non-zero, it creates a red `ValueMarker` at that value with `lineWidth` and adds it with `addRangeMarker`. A range marker sits on the vertical axis, and `createChart` sets that axis's range from zero up to the speed alert value plus 10. So the argument is a speed, not a sample position. The comment says an x of 0 means no marker can go at the first sample, which describes the wrong axis. The chart setup has the same mix-up: `plot.getDomainAxis()` is stored in `y` and `plot.getRangeAxis()` in `x`, swapped against what domain and range mean in this XY plot.

The fix is to rename and do nothing else. The parameter becomes `speed`, and the comment will say that a speed of 0 only removes the marker, so a marker at 0 cannot be placed. The axis locals become `xAxis` for the domain axis and `yAxis` for the range axis. I could swap the names to plain `x`/`y`, but adding "Axis" removes any doubt about whether the variable holds a coordinate or an axis object.

Every call on the axis objects stays the same. Tick marks, paints, margins, fonts, the initial range and the integer tick units are all applied to the same objects as before. Only the identifiers change.

The zero check is still exact equality with 0, which is how it works today. I am leaving that rule as it is and only describing it correctly. Because the parameter name is not part of the Java method signature, callers need no change, though callers that pass a variable named like a position are worth a look. A test, if one is written, should check that `setMarker` with a non-zero speed adds one range marker at that value. It should also check that a second call replaces the marker and that `setMarker(0)` leaves none. For the axes, the domain axis should have zero lower and upper margins, and the range axis should start at 0 up to the alert value plus 10.